The function-settings screen is launched and its result is recognised using a bare request code 37. That number is repeated in many fragments and view models. If one copy drifts, the settings result silently stops refreshing the screen. The code should be defined once and shared by every launcher and handler.

Right now RegisterPickerFragment_'s onActivityResult calls super and then switches on requestCode. A literal case 37 sends the return from the function-setting activity to onSettingActivityResult, and it does so for every result code, including cancel. The launcher side, for example SalesWeightFragment's goToSettingActivity and PickCheckViewModel, also passes 37 to startForResult. Nothing ties those two numbers together except convention. I will give the value a name in Pref, as RESQUEST_FUNCTION_SETTING, and reference it on both sides. The misspelling is awkward, but other call sites use the same name, so I keep it consistent.

The constant has to be a compile-time constant. Switch labels and the @OnActivityResult annotation in QuickCheckFragment both require that, so it should probably be a static final int.

Other request codes, such as 53 in RegisterOperatorFragment_, are outside this change. Those fragments also need the Pref import.

A test should confirm that a result with this request code still reaches onSettingActivityResult, even when the result is cancelled. It should also confirm that other codes reach only the superclass.